The log event sender and the pieces it depends on use short, unclear names throughout: the interface it implements, its config type, the lazy holder, the runtime entry points, the transport and its factory, the encoder registry, the encoding context and the event types. The logic is hard to follow and the doc comment on the constructor is nearly unreadable. The names should say what each thing is: the runtime, factory, destination, encoding, transport, priority and encoders. Behaviour, wire format and the sender's public fields must stay exactly as they are, so existing tests keep passing.

Right now the constructor stores the config, calls ad5.b(context) and then ad5.a().c(kx.e) to get what is really a transport factory for a fixed destination. If kx.d contains the "json" encoding it builds a js2 around wd7(factory, 0) and discards it. It then keeps js2(wd7(factory, 1)) in lazyEncoder, which defers creating the transport until the first get(). The method a(event) takes that transport, clears the i flag on the details builder, sets g to FALSE and wraps the builder into the request's y slot. It builds a message around the request, has he3.h0.n fill a fresh registry, copies the object and value encoder maps, and encodes through a d06 context into a byte stream. The result is sent with VERY_LOW priority.

The problem is not behaviour. Nobody can read this. The doc comment has to explain ordering in terms of ad5.b and ad5.a. Every cast goes to a type whose name says nothing, for example (zc5), (fr0) and (ca5). I want the names to carry the meaning: the sender implements an EventLogger with log(LogEvent), the runtime is TransportRuntime with initialize and getInstance, it hands out a TransportFactory for a Destination, and the encoding side uses LogEventEncoders.configure, ProtobufEncoderContext, ObjectEncoder.encode and EncodingException.

I could leave the types alone and only add comments, or add thin aliases next to the old names. Both leave two vocabularies in the code, and the casts would still point at opaque types. A straight rename across every user keeps one set of names and lets the compiler check that all references agree. So I rename the classes themselves and every caller, including the test.

I keep the logic step for step. The ordering matters: initialize must run before getInstance, because getInstance only returns the instance that initialize set up. The discarded json LazyValue, the swallowed IOException and the discarded currentTimeMillis call all stay as they are for now. Changing any of them is a separate decision and would mix behaviour into a rename. The public fields config and lazyEncoder keep their names, because the test reads lazyEncoder directly. The "No encoder for " message keeps its text and now names LogEventMessage.

Other places have to move together with this file. The test builds the sender with the new config type and calls log with a LogEvent built from a SlotRecord and an EventDetailsBuilder. The encoder registry and the encoding context also take the new names, and so do their field lookups. Anything else that still refers to the old names needs a check, such as the field tables the test inspects and the FallbackEncoder type.

The test should pin down the outcome rather than the names. The transport behind lazyEncoder should use the "proto" encoding, which is probably what supplier index 1 selects. One event should be pending with VERY_LOW priority. Its payload bytes should decode field by field: timeMillis at field 1, and the request at field 2 holding the details (i forced off, g off), X and the network type. Even though the test sets details.i to true, the encoded value must come out false. The field tables should keep their numbers, 4 and 2 at the checked positions, so the rename cannot shift the wire format.